The AR makeup track can add a face suit plist to a given face, but there is no way to take one off again. Callers need to remove a previously applied suit plist for a specific face without rebuilding the whole track.

Today MTARMakeupTrack exposes addArFaceSuitPlist(plist, faceId). It is a thin public wrapper that passes MTITrack.getCPtr(this) to a private native method of the same name. Nothing in this class lets a caller undo that call. Makeup edits are per face and often get toggled, so the lack of a removal path leaves callers stuck. The native side probably supports removal already, or will alongside this work.

I'll mirror the existing pattern exactly. I add a public removeArFaceSuitPlist(String plist, long faceId) that forwards the track pointer to a private native overload with the (long, String, long) signature. Keeping the same shape as the add path makes the JNI binding predictable. It also avoids inventing a combined add/remove API. The native symbol must exist and match this signature, or the call fails at run time. That still needs a check.

A test should confirm that the wrapper passes the track handle, plist and faceId through unchanged. It should also cover what happens when removing a plist that was never added for that face.